In the download list, a row that is reused for a different download can keep what it showed for its previous download. A row that once showed a finished file can come back with its progress bar and start/pause button hidden. Its play or open-with taps can still act on the old file. An unfinished row's start/pause tap can survive onto a finished row, and a thumbnail meant for another row can load late. Each row should show and act only on its own download, whatever it showed before.

In DownloadAdapter's bind, several things happen only under a condition. The progress bar and start/pause button are hidden for FINISHED rows, but nothing makes them visible again for other states. The start/pause listener is set only when the state is not FINISHED. The open-with and play listeners are set only for finished files that exist on disk and have an audio or video mime. The Picasso thumbnail load is never cancelled. A recycled holder therefore keeps whatever the last bind left behind. In particular, a holder that showed an unfinished row keeps a start/pause handler that would act on that earlier download.

The fix I want is to reset every one of these at the top of the relevant part of bind. I call Picasso's cancelRequest on holder.thumb, make processbar and startPause visible, and null the three listeners before the conditional code runs again. Splitting finished and unfinished rows into separate view types might avoid some of the stale views and listeners, but it does not cover all the cases. A finished row can still lose its file or change mime, and the thumbnail still needs its own cancel. An unconditional reset fixes the cause directly.

The test binds the finished Tune.mp3 holder to the paused b.bin position. It then checks that the bar and button are visible and that tapping play starts no activity. Next I delete Tune.mp3 and bind the paused holder to the finished position. Tapping start/pause there must start no service, which proves the old handler is gone. I also adjust the failed-download test so the partial file on disk and the finished byte count agree, probably so that resume runs from a consistent state.